When the device is offline and no page has been saved for a feed, the feed screen keeps showing its pull-to-refresh spinner and its centre progress circle forever. The same happens with the bottom progress bar when scrolling past the pages kept for offline use. The spinners should stop whenever there is nothing to load, so the user is not left waiting on something that never arrives.

In the offline path of CatagoryContentFragment's loader, a page above 3 returns at once. A missing saved page, where getJsonToWorkOffline returns null, also just returns. Neither path touches swipeRefreshLayout, progressBar or circleProgressBar, so whatever spinner was started stays up. Beyond page 3, only progressBar needs hiding, because that is the load-more case. When the saved JSON is null, it can be either the first load or a later page, so I reset all three: refreshing off, progress bar and circle invisible. I'm resetting at those return points rather than in a shared helper to keep the change small and next to the early returns that cause it. The online callbacks also need a guard. If the fragment is torn down while a request is pending, arrayList is null and the callbacks would touch dead views. So onNetworkSuccess and onNetworkError bail out in that case.

In DataServicesTest I'll add a test that sets the active network to null and builds MainActivity. It then finds the feed fragment in the container and asserts that it is not refreshing and the circle is INVISIBLE. Next it sets currentPage to 3, calls onLoadMore(4), and asserts that progressBar is INVISIBLE. That needs the View import. The API constant moves to https to match the other tests' base URL.